The order ticket only knows one order type. Its order type button always picks limit ("04"), so users cannot place any other type their trade login supports, such as an at-auction order. When the type is not limit, the price box shows the raw type code instead of a readable name, and the price check assumes that only "04" needs a price.

The order type button should offer the login's own order types, each under its localized name. Types that take no price should go to the gateway without one, and the ticket should show which type is chosen.

Today the ticket decides everything by comparing `marketCode` with "04". In `commitOrderEntry`, the price-missing check applies only when the code is "04". `refreshFields` shows the formatted `price1` for "04` and the bare code string for anything else. It also always hides the secondary label by passing an empty string and `View.GONE`. The `btn_OrderType` button is wired straight to a `PriceTypeClickListener` with a fixed tag of "04". So choosing a type only ever re-selects limit, and no other type can be reached from the ticket.

The list of types should come from the trade login, not from constants in this fragment, because different logins support different types. `account.supportOrderTypes` already holds the codes. `account.getLocalizedText` turns a code into a name in the user's `appSettings.language`. The code also suggests another route: keep the single tagged button and cycle through codes on each click. That hides the choice and scales badly, so I prefer a panel of buttons.

I will make `btn_OrderType` a pad tab via `bindPadTab` that opens the Advance panel, like `keypadButton4` already does. A new `reloadOrderTypes` will fill that panel's `viewButtons` container. It first posts a task that clears the container, then posts one button per code. Each button carries its localized text, has the code as its tag, and uses `PriceTypeClickListener`. Clearing the container and adding each button go through `StockHelper.runOnUiThread`, as `refreshFields` already does. I call it after `refreshFields` in the refresh path, so a change of login rebuilds the list. The elements are cast to String, so I assume the list holds code strings.

Whether a price is needed now depends on `StockHelper.isAllowedCode`, used in both `commitOrderEntry` and `refreshFields`, so the send check and the display cannot disagree. For a priceless type, the price box shows the type's localized name instead of the code. The secondary label gets that name and is visible unless the name is empty. I leave the quantity check as it is. If `supportOrderTypes` is empty, the panel ends up empty. I should confirm that `isAllowedCode` really answers "takes a price" for "04" and the other limit-like codes, and that `PriceTypeClickListener` reads the tag as the new code.

The send path in `TradeTicketFragment` carries the chosen code on the order info as `orderType` rather than `priceType`, and passes it into the event args from there. A Robolectric test should open a ticket and press the order type button. It should find a shown button tagged "06" and click it, then enter a quantity of 1200 with no price and press Buy. After confirming, it should assert that the stub gateway received a 1200 market order of type "06". The existing limit-sell confirm test should still pass.